BLE event callbacks always receive an exception object, even when nothing went wrong, so a listener cannot tell a successful event from a failed one by checking whether the error is present. An event with no error should come with no exception, so handlers can branch on it.

In notifyEvent, when bleEventImpl is set, the code turns rawState into a BleEventInterface.State by indexing State.values(). It logs the state and then calls onBleEvent with a freshly built KPPException(errorCode, errorDesc) every time. The existing comment even says the exception is built without an error. So any listener doing a null check on the exception takes the error path on every event.

I'll pass the exception only when errorCode is non-zero and pass null otherwise. I'm treating zero as "no error", which I infer from the convention here; it still needs confirming against whoever sends notifyEvent. The comment changes to match. Implementations of onBleEvent probably need a look, since some may dereference the exception unconditionally and would now hit a null. The out-of-range ordinal throw stays as it is. A test should check that errorCode 0 delivers null, and that a non-zero code delivers an exception carrying that code and description.